The generated page-object getters on the quote screen panel sets all cast the result of getOrCreateProperty to the type named by the class literal passed in the same call. The cast adds nothing, and it hides mismatches. If the return type and the class argument ever drift apart, for example in one of the many variants that share an id, the mistake shows up only as a ClassCastException while a smoke test runs. I want these accessors to rely on the lookup's own return type, so that a mismatch fails at compile time and the getters are easier to read.

Every accessor in this class has the same shape: it calls getOrCreateProperty with a property key, a component id, a scope and a class literal, then casts the result to the getter's return type. That covers getJobWizard_Quote_CumulativeCardTab, getQuote_SummaryDV, the RatingPanelSet pair and the nested RatingTxDetailsPanelSet variants, down to get_Checkbox. The cast target is always the type the class literal names. The same two facts are stated twice, and nothing checks at compile time that they agree.

The cause is the lookup's signature. Because every call site needs the cast, getOrCreateProperty probably returns a general element type today and ignores the Class argument for typing. The fix I want is for getOrCreateProperty to take a Class<T> and return T. The compiler can then infer the result from the class literal, and each cast becomes redundant. That signature change lives in the base element class, and I still need to check it there. This file, and the sibling quote screens for cancellation, policy change and reinstatement, only need the casts dropped.

I considered keeping the casts and adding a runtime assertion, or writing a typed helper for each wrapper class. Neither is a good fit. The assertion still fails late. Per-class helpers would multiply code across generated files that already carry dozens of near-identical getters. The Class argument is already present at every call site, so making the lookup generic costs nothing at the call sites and turns any mismatch into a compile error. I keep the Class parameter itself because the lookup presumably needs it to build the wrapper.

The risky cases are the getters that share an id. getRatingPanelSet_CommercialPackage and getRatingPanelSet_default both look up "RatingPanelSet" with PanelSet scope. The nine RatingTxDetailsPanelSet getters all look up "RatingTxDetailsPanelSet". In each group only the property key and the wrapper class tell the getters apart. I leave every key, id and scope exactly as it is, and the comments about keeping keys unique stay accurate. Some calls pass null for the scope, like the card tabs, Quote_SummaryDV_tb and get_Checkbox, and that stays unchanged too. I also have to check that each class literal resolves to the getter's declared type. For instance, getQuote_SummaryDV passes daltanex.Quote_SummaryDV.class, and get_Checkbox passes gw.smoketest.platform.web.IteratorEntryCheckboxElement.class. Those names probably match the imports, but if one differs, inference will now reject it at compile time instead of casting it.

Other page objects need the same treatment, and so does any hand-written code that casts the lookup result. Those casts become redundant and could trigger warnings, but they still compile. I also noticed comments in the cancellation and reinstatement screens that say a mismatch surfaces as a ClassCastException at run time. Once the lookup is generic those comments are probably stale, and they need rewording. If the build treats redundant casts as errors, every caller has to be updated in the same step.

Compilation is the main test: the whole set of screen classes should build with no casts. A small check should also pin down behaviour. For a pair of shared-id getters such as the two RatingPanelSet accessors, each should return an instance of its own wrapper class, and the two should stay distinct objects because their keys differ. Calling the same getter twice should still return the cached property from the get-or-create lookup. That would show that removing the casts changed nothing at run time.